The transparency slider in the tile overlay demo does nothing: dragging it never changes how see-through the tile layer is, and the fade-in toggle has no overlay to act on either. The demo should keep the overlay it adds so that both controls reach the tiles. The tile provider also needs to be built with the current context, as elsewhere in the app.

Right now `TileOverlayDemoActivity` sets up `mTransparencyBar` with a max of 100 and a progress of 0, but it never registers a listener. The activity already implements `SeekBar.OnSeekBarChangeListener`, yet none of its callbacks ever fire. In `onMapReady` the result of `addTileOverlay` is thrown away, and a comment says `mMoonTiles` is never assigned in this file. So even if the callback ran, the field would be unset. I'll register the activity itself with `setOnSeekBarChangeListener(this)` and store the returned overlay in `mMoonTiles`.

`addTileOverlay` returns a nullable value. The field appears to be non-null, probably `lateinit`, so I'll assert with `!!`. That means any code touching `mMoonTiles` before the map is ready would fail. The progress callback should still be checked for a guard against an uninitialised field. `TileProviderFactory.getTileProvider` now takes a context, and the home fragments already pass their activity, so here I pass `this`. A test should check that moving the bar changes the overlay's transparency and that the overlay is added exactly once.